The RetryPresenter factory, like the other presenter and view-model factories in this code, is written against the unclear `m.a_2` / `m.f_2` types and a one-letter `a(...)` lookup. That makes it hard to read and keeps it apart from the rest of the dependency-injection code. It should use the Toothpick factory and scope API directly, with the same behaviour: a new RetryPresenter on each call.

Today `RetryPresenterFactory` implements `a_2<RetryPresenter>`. It returns the scope it is given from `getTargetScope`. In `createInstance` it pulls `HealthPresenter`, `HealthViewModel` and `AnalyticsTracker` out of that scope through `curScope.a(...)` and builds a new `RetryPresenter`. The sibling factories follow the same pattern, for example the Report, Scan and HealthViewModel factories and `DealerSelectionFactory`. They move together to `toothpick.Factory` and `toothpick.Scope`, with `getInstance` as the lookup. I'm doing this one the same way rather than keeping any adapter around the old names, because that would leave the unclear types in place.

The change is a rename only. The imports change. The class now implements `Factory<RetryPresenter>`. `getTargetScope` takes and returns `Scope`, and `createInstance` takes `Scope`. Each `a(X.class)` becomes `getInstance(X.class)`. The casts, the order of the constructor arguments, and the "no scoping annotation" behaviour all stay as they are. The unchanged middle of the class, probably the scope-flag methods, still needs a look to confirm it compiles against `Factory`. A test should confirm that `createInstance` resolves all three bindings from the given scope and that two calls return different instances.